When I open the location prompt from my profile and tap the enable button, the app finds my device's position, but that position never reaches my account. Only a place typed in by hand is saved, so the profile keeps showing the old or missing city. The fix found after tapping enable should be sent to the server and stored in the same way as a manually entered place. That means the same city, latitude and longitude are saved, the same preferences and events are updated, and the sheet closes. Without this, the enable button on the profile is effectively useless.

Right now `EnableLocationDialog` only updates the user's location from one source: `onManualLocationResult`. When a `ManualLocation` comes back, it posts `FetchingLocationEvent(true)` and calls `updateLocation(manualLocation)`. That method wraps the place in a `TwineLocation` and sends it through `ApiManager.updateLocation`. On success, `saveLocation` stores the country code and location name in `AppPreferences2`, posts its events and closes the sheet.

Tapping the enable button leads to a device fix. The app probably publishes that fix as a `TwineLocation` on the EventBus; I still need to check exactly who posts it. Either way, the dialog never listens for it, so nothing sends the fix to the server. That is why the profile path leaves the account unchanged.

I want one path from a location to the server, not two. So `updateLocation` and `saveLocation` will take a `TwineLocation` directly. The manual branch converts at the call site with `new TwineLocation(getContext(), manualLocation)`. A main-thread `@Subscribe` handler for `TwineLocation` can then call the same `updateLocation`. This requires `TwineLocation` to expose `getCountryCode()` and `getLocation()`, which I believe it does, but I will confirm. I prefer this over a second, parallel method for device fixes, because then both sources share the same guard, the same AutoDispose binding to `ON_DESTROY`, and the same save-after-server-accepts rule.

Registration needs some thought. I will register in `onAttach` and unregister in `onDetach`, next to the existing disposal, rather than in `onStart`/`onStop`. A system permission prompt can stop the dialog's host while the fix is being found, and I don't want to miss the event during that window. The existing guard still applies: if there is no user, or a request is in flight, a second location is dropped. That covers a fix arriving while a manual update is pending. Because the handler runs on the main thread, `disposable` is only touched from one thread. I should also check whether another subscriber, such as the onboarding flow, handles the same event. If it does, the fix might be sent twice while both are alive.

The test should go through the real profile path. It signs in, grants coarse location, and starts `MyProfileActivity`. It then clicks `itemLocation`, finds the prompt by its tag, and taps `enableButton`. Next it simulates a network-provider fix at 30.27, -97.74 and waits for the backend account to gain a city. It should assert that the city is "Austin" and that latitude and longitude match the fix. The onboarding test already drives the location service with a simulated fix, so I will move that code into a shared `locateDevice` helper instead of copying it. I will also move the sign-in steps into a reusable helper.